The other-apps screen and the code around it are hard to read because of terse or confusing local variable names. In the activity, `llm`, `li`, `i` and `item2` say nothing about what they hold. `item2` is especially misleading because it sits next to the `item` parameter but refers to the host app's own entry in the catalogue. The interstitial handler and dialog code have similar names such as `prefes`, `ota` and `pe`. I want these locals to have descriptive names so the next person can follow the code quickly. Behaviour must not change at all.

In `OtherAppsActivity`, the layout manager is held in `llm` and the inflater in `li`. In `getLaunchOrInstallIntent`, the launch intent goes into a throwaway `i`, which is then returned on the next line. The store branch looks up the running app's own package with `OtherAppsManager.findItemByPackage(categories, context.getApplicationContext().getPackageName())` and calls the result `item2`. That name suggests a second candidate related to the `item` argument, when it is really the host app's entry. Its name is passed into `createStoreIntent` next to `item.getPackageName()`, so a reader could easily think both refer to the same app.

I plan a pure rename. The locals become `layoutManager`, `inflater` and `ownItem`. The `i` temporary goes away and its expression is returned directly. I considered restructuring `getLaunchOrInstallIntent` to call `getLaunchIntentForPackage` only once, because the condition already calls it and the branch calls it again. That would change the call pattern and mix a behavioural edit into what should be a rename-only pass, so I leave the double lookup as it is. The `viewType` 0/1 branches in `onCreateViewHolder` and the `return null` fallback also stay untouched.

The same cleanup belongs in the neighbouring classes. `OtherAppsAdHandler` gets `prefs` in place of the misspelled `prefes`, `updateRequest` in place of `ota`, and `pendingIntent` in place of `pe`. The literal hour `60 * 60 * 1000` in that handler reads better as `DateUtils.HOUR_IN_MILLIS`, which has the same value, so the refresh threshold does not change. In `InterstitialDialogFragment`, `restorePurchaseIntent` is wrong because the intent comes from `createPurchaseIntent`, so it becomes `purchaseIntent`. The preference key string and the comments stay as they are.

No new tests are strictly required, because nothing observable changes. If coverage exists, it should still check two outcomes of `getLaunchOrInstallIntent`. When the package is installed and launchable, it should return the launch intent. Otherwise it should produce a store intent, passing the host app's name when its own entry is found and null when it is not. A compile plus the existing suite should be enough to confirm that none of the renames shadowed or missed a reference.